If a user deletes a location from the locations list and then leaves the page before the delete finishes, the pending delete must not show its undo snackbar on a page that is gone, and it must not crash the app. This matters because deletes finish in the background, so leaving quickly is an ordinary thing for a user to do.

The list test already covers the main path. Opening a row and returning RESULT_OK with an "action_delete" intent for oak removes it. A snackbar appears, and its action restores the row and toasts locations_info_restored. What is not pinned down is the race where the page goes away before the delete's completion runs. The completion probably still reaches for the fragment's view or context to show the snackbar. Once the fragment is detached, that could throw on the main thread or on a background thread. The fix itself sits in the list page code, which I still need to read. It should make the completion check whether the page is still there and skip the snackbar when it is not, rather than try to fix things up after a crash.

For the test, I repeat the delete. Then, in a Handler post on the main looper, I remove the single LocationsListFragment with commitNow, so the removal lands after the result is delivered but before the delete settles. I wrap all of this in the shared uncaughtDuring helper and assert that it returns an empty list, meaning no exception went uncaught on any thread while the pending tasks ran. The map test gets the same kind of check when its screen is destroyed.